The order detail view for a credit-card repayment shows the two amounts swapped. The large yuan/jiao figure shows 1000.00 and the "paid" line shows 999.00元, when it should be the other way round. Users see wrong amounts, so the binding needs correcting.

For the repayment order fixture, the detail screen currently splits 1000.00 across order_default_detail_charge_yuan_textview and order_default_detail_charge_jiao_textview. The order_default_detail_charge_paymoney_textview line shows 999.00元. The test pins down exactly that. The two amounts are probably read from the wrong order fields in the view code that fills these TextViews. The headline charge should be 999.00, and the pay-money line should carry 1000.00元. The other assertions for type name, card number, state and the hidden coupon layout stay as they are.

I'd rather swap the field sources where the view is bound than reshuffle the fixture data. The fixture describes real order values, and the display is what's wrong. Other order types may share this binding, so I still need to check that they don't depend on the old mapping. The test should assert the yuan+jiao concatenation equals 999.00 and the pay-money text equals 1000.00元, so a swap back is caught.